Likes in the pet section do not stick between visits. After I like a pet video, it opens again looking unliked, so a second tap likes it again instead of undoing the like. The same happens to a liked article floor, and the post detail page has the same problem for posts, floors and floor comments. A like should come back as liked when the page reopens, and tapping again should remove it and bring the stored count back down.

Today the like count moves when the user taps, but the "liked by me" state is probably not recorded per user. So when the detail response is built again, it does not report the item as liked. The video page then shows `like_btn` unselected, and `dataResp.islike` on the article floor comes back as 0. A second tap is then read as a fresh like rather than an unlike. The count the test reads, `posts.count` on the `petmark_items` entries, only shows this when the page is reopened. It stays hidden inside one session.

I would like to record who liked each item and derive both the flag and the count from that record, rather than just add to or take from a number. That keeps them in step and makes repeated likes from the same user harmless. The post detail side (`like_num` on threads, and `likers` on floors and on floor comments, giving `is_like`) needs the same treatment. Those handlers still need a look to see exactly where the state is lost.

The new test in PetMarkTest logs in as 1001 and opens video 902 twice. On the first visit it expects the button unselected, taps, and waits for the count to reach 1. On the second visit it expects the button selected, taps, and waits for 0. For article floor 9010 of tid 901 it sends `clickLike` through `webviewClient.shouldOverrideUrlLoading`, with `isLike` set to the current state. It expects `islike` to alternate 0 then 1, and the first post's count to become `1 - islike`.